The download detail screen registers a listener for download events every time it is created and never unregisters it. After the screen is closed, the download manager keeps the listener and, through it, the destroyed activity. That leaks memory and lets events reach a dead screen. The listener should be dropped when the screen is destroyed.

In onCreate the activity passes a fresh EventListener straight to mDownloadManager.addDownloadEventListener, so it keeps no reference to that listener. onDestroy only calls super. Since EventListener is probably an inner class, the manager holds the activity for as long as it holds the listener. Each new detail page adds one more listener. I'll keep the listener in a field, mEventListener, register that instance, and remove the same instance in onDestroy. Removal depends on identity, which is why the instance has to live in a field.

In onDestroy I won't use mDownloadManager. When a page finishes early because it has no url, that field is never set. Instead I'll get the manager through DownloadManager.getDownLoadManager(getApplicationContext()). I still need to confirm that this returns the same shared instance and that a removeDownloadEventListener method exists. If it doesn't, I'll add it, and it should accept a listener that was never registered. A test should open and close the screen, then check that the manager's listener count is back where it started, and that finishing with no url doesn't crash.